The view binding class for the volunteer home course item does not follow the conventions of the rest of the app. It references R$id and R$layout as if they were standalone classes, and it implements a RootBinding interface and calls a ViewFinder2 helper from a package named "unnamed". It should build against the normal R class and the standard AndroidX ViewBinding API, like the other binding classes being moved in the same effort. Inflation, attach behaviour and the order in which missing children are reported must not change.

Today the class inflates volunteer_home_course_item through R$layout. It looks up image, num and title with ViewFinder2.findChildViewById under the root, in that order. The first lookup that returns null breaks out of the missingId block, so only that id is reported. The class claims to be a RootBinding. None of these types are the regular project or library ones. R$id and R$layout are nested-class names written as top-level imports, and the "unnamed" package is unclear. That probably keeps the file out of step with normal builds and with other code that expects ViewBinding.

The fix is to import com.rentavan.android.volunteer.R and use R.layout and R.id. The class should implement androidx.viewbinding.ViewBinding, and the finder should become ViewBindings.findChildViewById. I'm choosing findChildViewById and not some other lookup because the existing calls already used a method of that name. It also scopes each search to the item's own root, which the title comment depends on: the home layout reuses the title id as a FrameLayout. Some sibling bindings called ViewFinder2.find instead. Those move to the same ViewBindings.findChildViewById, so all bindings share one lookup. The casts stay as they are, so a title of the wrong type still throws ClassCastException rather than the named error. Inflating with attachToParent true still needs a non-null parent.

I also need to confirm that the module depends on androidx.viewbinding, and that no caller refers to RootBinding by type. A test should inflate the layout, remove each child in turn, and check that the reported id is the first missing one in image, num, title order. It should also check that a full layout gives non-null fields.